The dialogs, this subscribe dialog among them, take their callbacks through the constructor and have no no-argument constructor. When the system recreates a shown dialog after a rotation or a process restore, it can't rebuild them. A recreated dialog should simply close rather than fail or linger without callbacks.

SubscribeDialog takes its onCancelClicked lambda as its only constructor parameter. DialogFragment restoration instantiates fragments reflectively through a no-argument constructor, so recreating a shown dialog after rotation or process death probably fails outright. Even if it succeeded, the owner's callback is gone, and the class relies on that callback for closing. Moving the lambda into arguments isn't an option, since closures don't go into a Bundle. Rewiring the callback from the host after restore would touch every owner. The cheapest consistent fix is to add a secondary constructor() delegating with an empty lambda, then call dismiss() in onCreate when savedInstanceState is non-null.

The same pattern has to go into every sibling dialog. In DialogApp the response becomes nullable, so its first use needs a non-null assertion, and comments claiming a dialog never dismisses itself need correcting. I still need to check that onCreateDialog and the later callbacks don't touch lost state before the dismissal takes effect. A test should pin down that recreation dismisses without crashing, while a fresh show still works.